The sound toggle in the caption screen's click listener picks its icon by a raw numeric resource ID. Such literals are brittle and break silently when the resource table is regenerated, so the wrong image or a crash could follow. The toggle should reference its drawables by name.

Right now the code-0 branch in BindingClickListener flips activity.soundEnabled. It then calls binding.soundButton.setImageResource with either 2131231340 or 2131231341, and mutes or unmutes the player only when activity.isReady(). Those integers are compiled resource IDs. Nothing ties them to the drawables they are meant to be. If resources are added or reordered they can point at something else. The value could also become invalid and throw at runtime. I'll import the app's R class and use R.drawable.ytcap_sound_on and R.drawable.ytcap_sound_off, keeping the on/off mapping the same. The mute logic and the isReady guard are left alone.

The same literals appear in PairClickListener's shuffle toggle. PuzzleClickListener uses 2131231295/2131231294 for the sound background, so those listeners need the same fix. The lookup is symbolic, so a test only needs to pin that toggling soundEnabled sets the matching on or off drawable and mutes or unmutes when ready.